The app's screens hard-code the same handful of warm palette colours as raw hex literals again and again: dark ink text, muted grey-brown text, amber accent, soft yellow panels, a pale surface, a yellow action colour, and a light border. The voice-clone screen, the membership screen, the model cards and the home screen each repeat them. Nobody can adjust or check the palette in one place, and the copies drift, even in letter case. These screens should take their colours from one shared palette, and every screen should look the same as it does today.

Right now VoiceClone builds its hero, the reference-audio card, the status line and the name input with inline ARGB literals. The ones that recur are 0xff322f24 for primary text, 0xff817864 for secondary text, 0xff946b12 for the amber hint and status text, 0xfffff1bf for the soft hero and selected-card fill, and 0xfff8f5ec for the neutral input and card surface. The state refresh that paints referenceCard and playIcon adds 0xfff4c542 for the selected stroke and icon background and 0xffeae3d2 for the idle stroke. The same values show up in MembershipScreen, ModelCards and StudioScreens, sometimes in uppercase hex. The numbers agree, but nothing ties them together.

The fix is to point every use at named colour constants on NativeUi. NativeUi is already the object every screen gets its text, surface and card helpers from, so it is the natural owner. I'll name the roles rather than the hues: INK, MUTED, ACCENT, SOFT, SURFACE, ACTION and LINE. NativeUi probably needs to declare these as static final ints holding exactly the current values, so nothing on screen changes. ModelCards also uses a pale green, 0xFFE5F3EB, as an icon tint, and that can become SUCCESS_BG. I'll check how NativeUi defines its colours today and add whatever is missing.

I considered moving to Android colour resources in XML instead. But these screens are built entirely in Java, and every call site passes an int to ui.text, ui.surface or a view setter such as setStroke or setTextColor. Resources would mean a getColor lookup at each call, plus a Context, for no real gain. Static int constants keep the call sites as short as they are now and resolve at compile time.

I won't hoist every literal. The white in playIcon's unselected background stays literal in VoiceClone. In ModelCards the globe tint 0xFFE6F3FA and the active-card colours 0xFFFFF8DF and 0xFFFFFFFF each appear once and have no obvious role yet. Forcing them into names now would invent a palette entry nobody asked for. I'll only convert values whose role is clear and repeated.

The edge to watch is the mapping itself. Each constant must equal the literal it replaces bit for bit, alpha included. Otherwise a screen quietly changes colour. The two-state expressions in VoiceClone's refresh need the same care: SOFT versus SURFACE for the fill, ACTION versus LINE for the stroke, and INK versus MUTED for the icon text. A swapped branch would flip the selected and idle looks. Any screen not converted in this pass keeps its literals and still renders correctly, so a partial rollout is harmless.

The behaviour is purely visual, so a test should pin the palette values. Each NativeUi constant should be asserted against its expected ARGB value: INK 0xff322f24, MUTED 0xff817864, ACCENT 0xff946b12, SOFT 0xfffff1bf, SURFACE 0xfff8f5ec, ACTION 0xfff4c542 and LINE 0xffeae3d2. A future tweak then has to be a conscious edit of that test. If there is a UI test harness, I'll also have it render VoiceClone with and without a sample. It should check the reference card's stroke and the play icon's text colour in both states, because that is where a branch swap would hide.